The media playback service misbehaves across player lifecycles. Calling play before a source has finished preparing, or after playback was stopped, tries to start the player in a state where that is illegal. After the player is released, the service still holds the dead player and treats it as usable. Starting a second video does not replace the first player. Audio players also lose buffering progress reporting. Playback should start only when it validly can, and each new track or video should get a fresh player.

Right now `play()` checks only that `mMediaPlayer` is non-null and not playing before calling `start()`. Nothing checks `mIsPrepared` or `mIsStopped`, so a tap during preparation or after a stop calls `start()` in an invalid state. `release()` resets and releases the player but leaves the reference in place and `mIsPrepared` unchanged. Callers keep working with a released object, and the `isPlaying()` doc even names "after release()" as a normal case. In `playVideo`, the old player is released only when `!mIsPlayingVideo`. A video-to-video switch skips the cleanup and creates a new `MediaPlayer` over the old one without releasing it.

I'll make `release()` the single place that ends a player's life by nulling `mMediaPlayer` and clearing `mIsPrepared`. Every later null check then means what it says, and the `isPlaying()` comment can name the error state as its example instead of release. `play()` will also require `mIsPrepared && !mIsStopped`. I'm gating on the flags rather than catching `IllegalStateException` around `start()` because the service already tracks these flags, and the prepared callback keeps `mIsPrepared` current. `playVideo` will release any existing player, audio or video. The audio setup path builds its player next to the error and completion listeners but never registers the buffering listener (`bufferingLisnter`, an unclear misspelled name I'll keep as is), so I'll add that registration.

I still need to check callers that touch `mMediaPlayer` right after `release()`, such as the audio path that calls `release()` and then creates a new player. Anything else that read the old reference will now see null. Tests should cover: play during preparation and play after stop both do nothing; `isPlaying()` after release returns false; switching from one video to another releases the first player; and audio players receive buffering updates.